The price row in the trip form still relies on the old `model.Currencies` helper and the generic `O3.f_2` callback interface. The rest of the trip UI is moving to the consolidated formatter and action types under `app.model` and `app.util`. This file needs to follow them so the code keeps compiling and the currency symbol shown beside the per-person price field behaves as it does today.

Today `PriceRowContent` implements `O3.f_2`. In its row branch it renders the "Preis pro Person (optional)" text field. It then looks up the currency symbol through `Currencies.currencySymbol(scope.getCurrency())` on every pass and draws it with `TextStyles.labelStyle` in the theme's `secondaryText` colour. Elsewhere the project is moving its money formatting into `app.model.Formatters` and its three-argument callbacks into `app.util.Action3`. `TripUiKt` is to call `Formatters.formatCurrency` where it calls `TripFormat.money`, and `RankRow` and `ScreenLambda` are to implement `Action3`. Leaving this class on the old types would split the codebase between two helpers for the same job.

The fix is narrow. I swap the import, make the class implement `app.util.Action3`, and take the symbol from `Formatters.currencySymbol`. The symbol still follows `scope.getCurrency()` on each pass, and the kind handling, field parameters and styling stay the same. I'm assuming `Formatters.currencySymbol` returns the same symbol `Currencies` did, so that needs a quick check. I should also confirm that `Action3` has the same invoke signature as `O3.f_2`, or the composable call sites will break. A test should pin the symbol shown for a few trip currencies, including switching the currency at runtime.